The store-email test j63 no longer reaches the checkout screen. The shop now offers Checkout only when the cart has items, and the button label is no longer "Store Checkout". The test should follow the store as a real coordinator uses it, so it keeps covering the email form.

Right now j63 signs in as examcoordinator and opens Shop from the EXAM_COORDINATOR_DASHBOARD menu. It counts requests to /shopping-carts/current, taps "Store Checkout", and waits for CHECKOUT to become the top screen after a new cart request. The store only offers Checkout for a non-empty cart, and the control is labelled plain "Checkout". So the tap finds nothing, and the test never reaches the email form it is meant to cover.

I'll seed the fake server's state before launch. On the examcoordinator user's cart object I'll add a cartItems array holding one item with an ID, a unit count of 1 and a skuGUID, parsed from JSON with Gson. That puts the shop into the state where Checkout appears. Then I'll tap "Checkout". I should probably check that this SKU exists in the fake catalogue, and that no other visible text also contains "Checkout" that tapText could match. The rest of the test stays as it is: the cart request count must still rise, and CHECKOUT must still end up as the top screen.